The legacy exposure controls no longer line up with the rest of the camera UI. The shared container base now exposes its injection hook under a different name, and the exposure layouts use a new view-id scheme, including separate ids for the duration scroller in the synthetic and legacy layouts. As a result, this class refers to a hook and binding fields that no longer exist, and the build breaks. The class should follow the renamed hook and view ids, as the focus, white-balance and exposure-time controls already do. Mode buttons, highlighting and the duration scroller must behave exactly as before.

Today `LegacyExposureControls` overrides `onAttach(Injector)`. It calls super and then runs `Injection.inject`, which fills the injected fields; the code comment warns that nothing may touch those fields earlier. When it builds its views, it inflates either `SyntheticExposureControlsBinding` or `LegacyExposureControlsBinding`. In both cases it reads the scroller as `exposureLegacyParameterScrollerView`. In the legacy case it wires `autoButton`, `longButton`, `longExtraButton` and `shortButton` to their click handlers. `updateHighlights` later uses the same fields to mark exposure modes 0, 2, 4 and 1.

The problem is that the shared base and the layouts have moved. Sibling controls now override `bind(Injector)`: `FocusControls` previously used `bind2` and `WhiteBalanceControls` used `onAttach`. The generated bindings also expose camel-cased `c_`-style ids, for example `cExposureAuto` in `ExposureTimeControl` and `cFocusAuto` in focus. The exposure mode buttons therefore probably become `cExposureAuto`, `cExposureLong`, `cExposureLongExtra` and `cExposureShort`. The scroller is now `parameterScrollerView` in the synthetic layout and `legacyParameterScrollerView` in the legacy one.

I could keep the old field names by adding aliases in the layouts or a compatibility shim in the base. That would leave this class as the only one out of step with its siblings, so I will rename the references directly and keep the logic untouched. The override must still call `super.bind(args)` before `Injection.inject`, so that injection happens before `onCreate` touches anything.

The synthetic path still assigns no `modeButtonsBinding`, so the null guard in `updateHighlights` still matters. I need to check that `durationView` still gets its value on the synthetic path, because only the legacy branch sets it here. The mode numbering must not change: auto 0, short 1, long 2, long extra 4, with manual 3 controlling scroller opacity. Other callers of the old hook name, and any layout that still uses the old ids, need a look.

A test should check three things. First, the class compiles against the renamed base and bindings. Second, each mode button calls its handler and highlights only the matching button. Third, the synthetic layout inflates with a working scroller and no mode buttons.